The bundle-and-compose handler references members that the filter builder and the order and review adapters do not expose. It refers to a filter-name lookup and to an adapter scope and action flow that aren't reachable. It should compile, and clicks on orders and reviews should again deliver their actions to whoever collects the adapters' flows.

In the handler, case 17 asks `FilterListBuilder` for a filter's name and casts the result to String. The builder only computes titles inside its `callback` lambda, with an inline `when` over `Options`, `PriceFilter`, `SingleOption` and `SwitchOption`. I'm lifting that `when` into a public `filterNameByType(item): String` and having `callback` call it, so both paths produce the same title. Since it returns String, the cast in the handler goes away.

The click branches launch on `adapter.scope` and emit to `adapter.actions`. Neither name exists. The adapters keep `uiScope` and their mutable shared flows private. I'm making those public and pointing the handler at them. For `OrdersAdapter` the mutable flow is `eventFlow`. For `ReviewsAdapter` it is `events`, because its `eventFlow` is only the read-only view there, so the two branches must use different names. A small emit helper on each adapter would hide the mutable flow better, but exposing the existing members is the smaller change. Neither flow has a buffer, so emit suspends until a collector takes the action, and an action sent with no collector is lost. A test should collect `state` and `eventFlow`, trigger each click, and check that `CopyOrderNumber`, `NavToDetail` and the other actions arrive.